Layout code in the lock views, list items and popup dialogs builds its LayoutParams, and passes popup sizes, as raw numbers like -1 and -2. Colour 0 is used for transparency. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places need a comment to explain it. That makes the sizing intent hard to see and easy to get wrong when editing. Please replace these literals with the framework's named values throughout, so the code says what it means. On-screen behaviour must stay the same.

In PomorodoLockView2, every LayoutParams is built from bare integers. The centred label and the stop and pause buttons use (-2, -2). The bottom column and the centre text use (-1, -2). The dialog overlay FrameLayout uses (-1, -1). The platform reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. But the numbers carry no meaning for a reader. Elsewhere the same pattern needed a comment saying "a height of -2 is WRAP_CONTENT" just to be understood. That is the real problem here: not a bug but intent that isn't visible, with a constant that someone could easily mistype.

The fix is to use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT at each site. In this class LayoutParams resolves to the FrameLayout variant the view already uses. The constants are inherited from ViewGroup.LayoutParams, so no import changes here. I considered adding a small helper, such as a wrap() or match() factory. I'm not doing it, because it adds an abstraction the rest of the code doesn't use. The framework names are already as clear as it gets. I'll keep each call site's type unchanged so the gravity and margin assignments that follow still compile against the same class.

The same cleanup belongs in the sibling files. PomorodoLockView has the identical pattern. The item views LockDetailItem, MusicSelectItem and FocusDetailItem pass -2 as a height to ViewGroup.LayoutParams. In FocusDetailItem the comment explaining -2 becomes redundant and should drop that sentence. The popups EditDialog, HintDialog, CountDownDialog and FocusTimeDialog call super(context, -1, -1). There I'll use ViewGroup.LayoutParams.MATCH_PARENT, and each of those files needs an android.view.ViewGroup import. FocusTimeDialog also passes 0 as a colour to setCurtainBorderColor and setCurtainColor. Color.TRANSPARENT states that directly, and it lets that comment shrink too. In PomorodoLockView, focusType is compared to the literal 2. I'll switch that to the named FocusManager constant for unlimited mode, FOCUS_INFLATE. I should confirm that its value is 2 before relying on it.

The edge case to watch is that each replacement must map to the exact same value. MATCH_PARENT has to be -1, WRAP_CONTENT has to be -2, and TRANSPARENT has to be 0. No width and height arguments may be swapped. In the spots where a computed pixel width is paired with -2, only the height is touched. Margins, gravity, and the INVISIBLE state of stopBtn stay as they are.

No logic changes, so a test should pin down that layouts come out the same. One way is to inflate each lock view and dialog and assert the resulting width and height of the label, column, buttons and overlay. For example, the overlay is full size, and the bottom column is full width with wrapped height. A test for setTimeText should confirm that unlimited and countdown modes still branch as before.